When a background operation in the chat fails, the whole chat stops working. The chat ends with an error, but a retry or a new chat does not run anything. Also, after resetting, the screen briefly keeps showing the old agent and the ended state. A failure should end only that chat, retries should work, and reset should clear the screen right away.

Right now ChatReducer builds its scope from only a ChatExceptionHandler. CoroutineScope adds a plain Job to that scope, so every scope.launch makes a child of that Job. Because of that, one failing child cancels the scope's Job, and every later launch on the scope is cancelled before it runs. The handler reports the error and ends the chat. My fix is to add a SupervisorJob to the scope. Then the scope has a job where one child can fail without cancelling its siblings or the scope, so the retry or reset can still launch on it. Adding a plain Job would not do this, because a failing child cancels it and, with it, everything launched after.

The second problem is in Action.ResetChat. It clears data inside an io coroutine through removeChatDataUseCase and chatState.resetToInitial, so the old agent and ended state stay on screen until that work finishes. I will call postState(initialState) at once, before the launch. Tests should check two things: a coroutine that throws still lets a later launch run, and ResetChat emits initialState right away.